The ad-click result handling still uses the old package listener and the old dialog call, which no longer match the reworked offerwall screen helpers. When the install watcher is set up or a "joined" alert is shown, it should go through the current collaborators so that install reporting and alerts behave the same as on the rest of the ad screen.

Today, when registration is enabled and the activity has no receiver yet, the handler in `AdClickResultHandler` builds a `PackageAddedReceiver` for the ad's id and package, wrapped around a `PackageListener` tied to the activity. On the failure path, when the URL is non-empty, it calls `ac.navigator.showDialog` with the confirm title and the message, then marks the activity as joined. The receiver listener is being moved to a handler object that holds the `AdContentActivity`, and the install work probably runs from it: button to "launch", progress, reward request. Alerts now go through a `showAlert` method on the dialog helper, which builds a dialog with a confirm button.

So I swap in `PackageAddedHandler(ac)` and call `navigator.showAlert`, keeping the title, message and `setJoined` call as they are. The register-once guard on `ac.receiver` and the intent filter also stay the same. I still need to check that `ac.navigator` is now the type that has `showAlert`, and that no code still relies on `PackageListener`. A test should check that a failed result with a URL shows one alert and marks the ad joined, and that a second click does not register a second receiver.